In QingBaoList, the ad-binding call and the JD/Tmall icon spans pass bare integers (3 for the info type, 2 for the span alignment). A reader cannot tell what those numbers mean, and they can silently drift from the definitions elsewhere. They should use the project's named values without any change in behaviour.

Right now `promotionHelper.bindAd` receives a literal `3` as its type argument next to `infoSubType`. The source-icon helper builds each `CenteredImageSpan` with a literal `2` as the alignment, both for "jd" and for "tmall". These are magic numbers. If someone renumbers the info types or the span alignments, this list keeps passing stale values and nothing flags it.

I'll swap them for the named constants: `InformationRepository.InfoConstants.INFO_TYPE_QING_BAO` for the type and `CenteredImageSpan.ALIGN_CENTER` for the alignment. That means importing `InformationRepository`. Before I do, I need to confirm two things: that `INFO_TYPE_QING_BAO` really equals 3, and that `ALIGN_CENTER` really equals 2. Otherwise this becomes a behaviour change and not a cleanup. Other lists that call `bindAd` or build `CenteredImageSpan` with literals probably deserve the same treatment, but I'll leave that as a separate look. There's no new logic here. A useful check would be a test asserting that both constants keep those values.